In the edit screen's effects list, the scroll offset computed for a row drifts further off the further down the list it is, because row padding is counted unevenly. Tapping the already-selected effect also leaves it unchecked. Row offsets should match the actual row heights, and re-selecting the current item should keep it checked. The adapter should also use the list-item class that now lives in the model package.

Today getItemOffset adds itemHeights[i] plus padding*2*i for each earlier row. So the first row gets no padding and every later row gets more than the last. With padding 4 and heights {100,100}, position 2 yields 208, while two padded rows really take 216. Each row carries its padding on both sides, so the term should be a flat padding*2 per row. I believe that matches how computeItemHeights sizes rows, but I still need to check it. The loop's cap at the array length stays as it is, and position 0 still gives 0. I'll update the doc comment so it no longer describes the growing padding.

In setItemChecked, the new position is checked before the old selectedPosition is cleared. When the user taps the row that is already selected, both refer to the same item, so it ends up unchecked. Clearing the old item first and then checking the new one handles that case without adding a special branch. The cast now targets the model-package FunctionListItem, which gains setChecked and isChecked, so the import changes with it. Other users of the old effects-package class probably need a look too. Tests should pin down offset 216 for that example, the capping beyond the length, and that re-selecting the same position leaves it checked while a different position unchecks the previous one.